The layer drawing code in this class is hard to read. Almost every read from the level's tile, entry, step and start tables carries a cast to int that does nothing. Some masks are applied twice. Bits are cleared with bare negative numbers, and the draw anchors are the literal values 20 and 24, explained only by a comment. I want this code to read plainly so the bit layouts of the tables are easy to follow and check. Drawing, flipping, box collection and step timing must behave exactly as they do now.

Right now drawLayer decodes each entry by reading bytes from level.entries, level.tiles and level.steps. It wraps each one in an explicit (int) cast before masking it with 0xff or 255. loadTileRange and the layer setup above it do the same with level.layerStarts and level.entryStarts before masking with 0xffff. Java already widens any narrower integral operand to int before & or <<, so these casts change nothing. I should still check that those arrays really are byte or short, because a cast on a long array would truncate and would not be a no-op. In the decoding I care about, the casts mostly hide the part that matters: which byte supplies which bits.

The masks are the second source of noise. The image-region test reads the tile's first byte, masks it with 0xff, then masks with 128. Bit 7 survives sign extension whether or not the byte is first cut to eight bits, so masking with 128 alone gives the same answer. The anchor and box-kind reads mask with 0xff and then 127, which is the same as masking with 127. The twelve-bit back-box code masks byte 2 with 0xff, 15, 255 and 15 in turn. All of that collapses to a single & 15 before the shift, which matches the comment saying the code takes twelve bits from bytes 1 and 2. I leave the high bytes of the step and entry offsets (steps bytes 4 and 6, entries bytes 3 and 5) unmasked, so they still sign-extend and the offsets stay signed. Only the cast goes. The operator precedence of the | and << there stays as it is.

Flags are cleared with &= -2 and &= -3. In two's complement those are ~1 and ~2. Writing them that way makes it obvious that the code clears the horizontal-flip bit or the vertical-flip bit. The drawRegion anchor gets the same treatment: 20 is Graphics.TOP | Graphics.LEFT and 24 is Graphics.TOP | Graphics.RIGHT. Using the constants means importing javax.microedition.lcdui.Graphics, and the comment can shrink to the useful point that facing left puts the region's right edge at drawX. The anchor variable is reused as a temporary before and after this, so I change only the two assignments.

I don't want to restructure anything here. The code has room for it, for example a helper that reads a little-endian 16-bit value, since that pattern repeats many times. A helper would change the shape of the code and make the faithfulness harder to check against the old expressions. Keeping every expression in place and only dropping the no-op parts lets each edit be checked on its own. The related cleanups elsewhere follow the same rule, such as unused locals, a char literal written as a cast, and a redundant cast on notifyDestroyed. They delete only what has no effect.

The edge cases to check are all about sign. Tile bytes at 128 and above must still select the image path. Box kinds must still come from the low seven bits. Tile index 8191 must still be read as the jump marker. layerStarts and entryStarts must still come out unsigned, which the retained & 0xffff keeps true. The exception path's debug print takes the same simplified expressions and prints the same values.

A test should feed a level with tile bytes both below and above 128 and with negative high offset bytes. It should cover facing both ways and steps with each flip bit set. It should then compare the drawRegion arguments and the front and back box arrays, including the mapped back codes such as 3983 and 3855, against values taken from the current code. Any difference means one of the simplifications was wrong.